The multi-purpose click listener still refers to two types with unclear names, p_2 and x_2, for the share callback and the dialog holder. The neighbouring adapters and callbacks now use the standard Kotlin function and unit types, so this listener no longer matches them. It should name the real types, both for the share-list callback and for the object that holds the dialog. Clicks must behave exactly as they do now.

Today MultiClickListener switches on its type. For 0 it casts the target to x_2 and reads the AlertDialog out of it, doing nothing if that is null. For 1 it uses an InformationListFragment. For anything else it uses a ShareListSnapViewPagerFragment: it disables the item layout for 150 ms, then reads fragment.shareCallback as a p_2 and calls it only if it is non-null. The adapters now declare their callbacks as Function2 with Unit, and SelectIntCallback now implements Function2 and declares its onSelect as Function1 with Unit. That means the fragment's shareCallback is probably a Function2 as well, and the p_2 import here no longer lines up. The dialog holder is a captured mutable reference, so its real type is Ref.ObjectRef.

I only swap the two imports, the local variable types and the class comment. The switch, the casts and the null checks stay the same. A wrong target still throws ClassCastException, as the comment says. I keep the field read dialogRef.u as it is, but I still need to check that this field exists on the holder type. Whoever builds the type-0 listener also needs to pass a Ref.ObjectRef, and shareCallback's declaration needs checking too. A test should pin down three things: a type-0 click with a null dialog does nothing; the 150 ms disable still happens when no callback is set; and a set callback is still invoked with the position from screenData.